The account-deleted path in the chat action coroutine has fallen behind the view model and UI state it works on, so it no longer builds. It still signs out through a session manager and resets dozens of state fields by names that no longer exist in the current state model, such as the old profile, feed, search and wallet-transaction fields. When the server says the account is gone, the app must still drop the local session and wipe every piece of account-bound state. Then it shows "账号已删除，本机登录状态已清除" so nothing from the deleted account stays on screen.

The handler first checks that the deleted userId matches the current session's userId and returns early if it doesn't. It then asks `viewModel.sessionManager.signOut(session)` to end the session, passing a callback that calls `viewModel.onAccountDeleted(reason)`. If that call reports the sign-out was refused, it returns and leaves local state and the UI untouched. Otherwise it calls `clearLocalSession(true)` and rewrites `uiState` through `copy`, nulling or emptying a long list of fields and setting the deletion message.

Those references no longer match the view model. Session teardown now goes through `viewModel.sessionStore.clearAccount(session) { ... }`, which takes the same session and callback and still returns whether the clear went through. I keep the refusal guard exactly as it is, because the comment there states the intended behaviour. The state model has also been reshaped. The separate profile, verification, campus membership and address fields are folded into `me`. Transactions are now `coinLedger`. The three favorites lists are merged into `favorites`. Entitlements are `walletServiceEntitlements`, service orders are `ownedServiceOrders`, my services are `ownedServiceProducts`, and search results are `globalSearchResults`. Other fields no longer exist at all, including the feed states, loading flags, notification detail, course fields, search suggestions and per-tab search queries, so naming them in `copy` breaks the build.

I could keep the old field list and add compatibility properties to the state class, but that would reintroduce fields nothing else reads. I'd rather reset what the model actually holds. Each new field maps to the same kind of reset the old field got: null for single selections, an empty list for collections, and a fresh default instance for `CoinServiceEntitlements`, `CampusGrowthState`, `NotificationsData` and `NotificationSummaryData`. `searchQuery`, `selectedItem`, `wallet`, `selectedStudyMaterialRequest`, `studyMaterials`, `myItems` and the message string stay as they are. Several of the new fields, such as `coinLedger`, `coinOrders`, `favorites`, the listing-pin lists and `studyMaterialRequests`, probably have loose element types that `emptyList()` can't infer, so I give those an explicit `<Any>` type argument. This needs a check against the real declarations.

Once the `ItemFeedState` and `ServiceFeedState` resets go, their imports are dead and should go too. `HostActivity` now lives in the `host` package, not `ui`. I also import `unregisterPushToken` from `app.ui`, since account teardown is where push cleanup belongs. Whether and where it is called still needs a look. Neighbouring files are moving to the same state shape at the same time, for example `ClearCacheTask` dropping `localCacheEntries` and the message-list update switching to `chatMessages`. So I should check that every `copy` caller in this module agrees on the new names.

Two edge cases matter. First, if the deletion event is for a different user, nothing may change, and the `sameAccountId` early return already handles that. Second, if `clearAccount` returns false, the UI must keep its current state with no message, so the order stays as it is: session store first, then local session, then the state reset. Because `update` may retry its lambda, the `copy` block must stay a pure function of the current state, and it is.

A test should put the view model in a populated signed-in state, deliver a deletion for the matching user, and assert the following: `me` and `wallet` are null, every list field is empty, the entitlements and growth states equal their defaults, `searchQuery` is blank, and the message is the deletion text. A second case should make `clearAccount` refuse and assert that `uiState` is unchanged. A third should use a mismatched userId and assert that the session store is never called.